On the unit details screen, loading a route's signals and points, and loading each route in a batch, starts background work whose results are delivered to the main thread. That work is never tied to the presenter's lifetime, so it keeps running and calls back into the presenter after the screen is left. This risks leaks and updates to a view that is gone. In-flight loads should be cancelled when the presenter is torn down.

Today, in the method that filters signals by date range, the `signalsObs` observable is subscribed twice. One subscription maps items through `toRouteDetailsObservable` and ends in `setRouteSignals`. The other maps them through `toPointObservable` and ends in `onRoutePointsLoaded`. In the per-route loop, each iteration builds a similar chain that filters with `isLocatedInRange`, maps through `toSignalObservable`, and calls `onRouteLoaded`. Every chain runs on `Schedulers.io()` and observes on the main thread, but the `Disposable` that `subscribe` returns is thrown away. Nothing can cancel these chains. If the user leaves while they run, the callbacks still fire against a presenter and view that should be dead.

The presenter already has a `disposables` container, probably a `CompositeDisposable` cleared in its detach or destroy path, though I still need to confirm that the base class does clear it. The smallest consistent fix is to pass each of the three subscriptions to `disposables.add(...)`. Keeping the two-subscription structure avoids any behaviour change. Merging them or sharing a single source would be a separate refactor. The per-route loop adds one disposable per route, and these build up until the container is cleared, which is fine for the short life of a screen. The loop's `catch (Exception e)` block is empty and stays as it is. A test should dispose the presenter's disposables while loading is still in progress and check that `setRouteSignals`, `onRoutePointsLoaded` and `onRouteLoaded` are never called afterwards.